The article-training section fragment no longer lines up with the shared helpers it depends on. The per-question timing calls on the data manager and the save-answer network call both use older entry points, and the rest of the article-training screens are being moved to the new ones together. The fragment should keep its current behaviour with the reworked helpers. Timing should start when the header refreshes, stop on submit and pause in onPause. The save request should carry the stored auth headers and still report the elapsed time. All screens then time and save answers the same way.

Today this fragment calls dataManager.startTiming every time the header refreshes, including after a successful save. submitAnswer stores the user's answer on subItem before sending anything, calls stopTiming, then reads getElapsedTime, casts it to int and passes it to SaveRequestJsonBuilder. The request goes out through HttpRequesterFactory.createDefault().post, which takes the application context from ContextProvider. onPause calls pauseTiming, guarded by a null check on dataManager. The sibling fragments are inconsistent. Some post with a context, and others call request with AuthHeaderStore headers and a RefreshTokenInterceptor callback. I want every screen on one path: sendRequest with the auth headers and a plain HttpCallback.

The timing methods become startTimer, stopTimer and pauseTimer. The elapsed-time getter becomes getElapsedSeconds, and the name now states the unit. I keep the int cast and the order: stop first, then read elapsed, then build the JSON. I should still check that the old getter also returned seconds, so the value the server gets doesn't silently change scale. The request switches from a context to AuthHeaderStore.getHeaders(), so the ContextProvider import goes. I also bring in the application class import, which the rest of the file probably needs. I'll confirm that, or drop it if nothing uses it. The callback bodies stay as they are.

The same rename and request switch has to land in the real-question fragment and the translation and choice analysis fragments at the same time, or the build breaks. A test should pin down three things. The elapsed seconds from the timer appear in the save JSON. The request carries the stored auth headers. pause is still called in onPause, and the existing null check still prevents a crash there.